In the equipment-list loading, the outdoor-unit marker 0x80 is written as a bare magic number, and it appears twice: once in the byte sent to select a unit and once in the index stored on each OutdoorUnit. This marker should be one shared, named value from the models package. That way the selection and the stored index cannot drift apart, and the meaning of the high bit is clear to readers.

Right now getEquipmentList loops from 1 to rcu.outdoorUnitsCount. For each unit it writes (index + 0x80) as a single byte to unitCharacteristic. It reads the address, reverses the byte order, and stores OutdoorUnit(index + 0x80, address), so outdoor unit 1 is kept as 129. Indoor units use the plain index. Nothing ties the two 0x80 literals together. Other code that tells outdoor from indoor by that high bit probably repeats the literal as well, and that needs a look.

I'm importing OUTDOOR_PREFIX from by.melvono.blemodule.models and using it in both places. It lives next to OutdoorUnit and BaseUnit, so the model code can use the same value when it reads a stored index back. The constant has to be 0x80 as an Int, because the stored index must stay an Int above 127. The byte conversion happens only when the selection value is written. Behaviour should not change. A test should check that outdoor unit 1 is still written as byte 0x81 and stored as index 129.